The click callbacks in the timer screen's lambda classes all implement n50, an unclearly named single-method interface whose only method is a(). Every caller, whether Kotlin screen code or the Java composables and the voice output's interrupt policy, has to wrap its lambdas in n50 { ... } or cast to n50. Plain Kotlin lambdas and the standard kotlin.jvm.functions.Function0 should work directly wherever a no-argument callback is expected. That way call sites read naturally, need no wrappers, and are not tied to this opaque interface. Behaviour must not change.

Right now every no-argument callback in this file, apart from RowClick's action and choice's pick, is an n50. ActionTagClick, RowClick, ModeClick, DropdownDismiss, NoClick and HapticClick implement it by overriding a(). ListenToggle and HapticClick hold one as a field. The restart classes pass one through to TimerUi.intervalRow, iconButton, actionButton, arrowRow and mainScreen. Oddly, ListenToggle and HapticClick already call onToggle.invoke() and onClick.invoke() on their n50 fields, not a(). So the code is already half written as if these were Kotlin function types, and n50 is just an extra layer on top.

The fix is to use the standard function type () -> Any? everywhere instead. In Kotlin that type compiles to kotlin.jvm.functions.Function0, and its method is invoke(). Each implementing class declares () -> Any? as its supertype and overrides invoke(). Each field and constructor parameter typed n50 takes the Kotlin function type instead. One alternative is to keep n50 and only add adapters at the call sites. That leaves the wrappers in place, and it is exactly what I want to get rid of. Another is making n50 a fun interface, but it still would not accept an ordinary () -> Unit value without SAM conversion noise. Using Function0 directly matches what IntervalChoices already does with Function3, so this file ends up with one consistent convention.

The return type stays Any?, not Unit. ModeClick and ActionTagClick return whatever y50.i gives back. The VoiceOutput interrupt policy casts its a() result to Boolean, so the callback type has to be able to carry a value. The choice helper currently builds an n50 around `pick(); expanded.setValue(false)`. It becomes a bare lambda passed straight to DropdownMenu.b. I probably need to check that DropdownMenu.b's parameter is Function0 or compatible after this, or that call will not compile.

Several things outside this file have to change in step. TimerUi's Java code casts remembered slots to n50 before calling actionButton and iconButton; those casts become Function0, with the matching import. The declared parameter types of intervalRow, iconButton, actionButton, arrowRow and mainScreen must change too, probably in that same class. VoiceOutput's interruptPolicy field becomes a Function0 and is called through invoke(). Screen code that wrote n50 { ... } drops the wrapper and its n50 import. After all that I should search the project for any remaining implementer or caller of n50.a(). Any class still implementing only n50 would no longer fit these parameters.

As for edge cases, the `kind` bytes stay as constructor parameters even though nothing reads them. I am not touching them, because the Java side constructs these classes with those arguments. Remembered values in the composer slots are now Function0 instances. Any equality or identity checks on them behave as before, since they are the same objects under a different interface. RowClick's two constructors still wrap a () -> Unit action. The enabled guard on opening the drop-down and the negation in the toggle branch stay as they are.

For tests, I would call ActionTagClick.invoke() and check that onAction receives the tag as an Int. HapticClick should perform LONG_PRESS feedback before forwarding. The result it returns should be exactly the one onClick returns. DropdownDismiss should set expanded to false, and NoClick should return Unit. RowClick should only expand when enabled and pass !selected when toggling. A VoiceOutput test should confirm that a Kotlin lambda returning true or false as interruptPolicy still decides whether the next item is spoken.